Several screens reference layouts, styles, colors and drawables by raw integer IDs instead of their symbolic resource names. In BaseFragment, the action bar title view and the loading dialog are affected. Those numbers break as soon as resources are added or renamed and the IDs get reassigned. They can inflate the wrong layout or crash. They should refer to the intended resources by name.

Right now BaseFragment's setActionBarTitle inflates a custom view with inflate(2130968602, null). The loading dialog is built with new Dialog(getActivity(), 2131296443) and setContentView(2130968636). These literals only stay valid while the generated resource table keeps the exact same numbering. Any new layout or style can shift them, and the code then silently points at something else. The fix is to replace each literal with its R constant: R.layout.actionbar_title, R.style.progress_dialog and R.layout.loading_lay. That needs an import of com.prinonex.healthmemo.R. The compiler then checks that the resources exist.

Other places use the same pattern and get the same treatment: CommonAsyncTask's dialog, the activities' setContentView calls, the hint color, the walkthrough drawables and the adapter rows. The title lookup still uses android.support.design.R.id.title; that probably deserves a separate look. A quick check is to open a fragment that sets its title and triggers the loading dialog. It should show the right title bar and the progress dialog styling.